The media detail delete test is flaky. It waits a fixed time after confirming the delete. The last step of the delete, which removes the file from the screen's list and shows "File deleted", can finish after the test ends. It then spills into the next test, whose snackbar is displaced. The test should wait until the delete has really finished.

Right now the delete test in MediaDetailJobsTest confirms the delete with the "Delete" request key and then calls settle(). Probably that is a fixed idle of the main looper. The delete's final step runs after the server answers. It updates the device's database on a worker thread, and only then takes the file out of mediaItems and posts the "File deleted" snackbar. If that worker finishes after settle() returns, the update lands during the next test and replaces that test's snackbar. Lengthening the fixed wait only hides the race.

Instead I want to poll. I'll write a small helper that idles the main looper in short slices, sleeps briefly so the worker thread can progress, and stops once a condition holds or ten seconds pass. The condition is that "gone.jpg" is no longer in mediaItems. The timeout exists so a broken delete fails instead of hanging. After the wait the test asserts that only "kept.jpg" remains, on top of the existing checks that account.files is empty and deleteState is false.